The comment above the grass-break sound call in the shock-wave bullet tick procedure gets block positions wrong. It says negative coordinates truncate toward zero, so -2.5 maps to block -2. The position actually rounds down, to -3. Fix the comment so readers are not misled about where the sound plays.

In ShockWaveWhileBulletFlyingTickProcedure, the server-side branch plays the "block.grass.break" sound at new BlockPos(x, y, z). The comment above that call claims the (int) casts truncate toward zero, so x = -2.5 gives block -2. That is wrong for negative coordinates. The block position is floored, so -2.5 gives -3. Anyone reasoning about where the sound lands near negative coordinates would be off by one block. The code itself behaves correctly, so I only need to rewrite the comment to say the position rounds down and give -3 as the example.

I won't add explicit Math.floor calls or otherwise change the code. The behaviour is already what we want, and only the description is wrong. The same wrong truncation note appears in LostvayneLivingEntityIsHitWithToolProcedure for the lightning spawn position, so I'm fixing that comment too. Other procedures that build BlockPos from doubles probably deserve a quick look for the same wording. Since nothing changes at runtime, no test is needed.